The generated Moshi adapter for ISDashboardCard declares its local and adapter types differently from the card model itself. Buttons are typed as an array of nullable CardButton and the dismissable parameters as a map with nullable values, while the card declares a plain Array<CardButton> and a Map<String, Any>. The other nullable adapters leave their nullability implied rather than stated. This mismatch probably keeps the adapter from lining up with the card's constructor and properties. The adapter's declared types should match the card exactly, so that parsing and writing cards type-check cleanly with no behaviour change.

Right now ISDashboardCardJsonAdapter builds one adapter per property type. The buttons adapter is a moshi.adapter<Array<CardButton?>?>, and the buttons local in fromJson is Array<CardButton?>?. The dismissable params adapter is Map<String, Any?>?, and so is its local. Its doc comment even calls the values "untyped Any?". The String, ISDashboardCardData, EndpointServer and CardType adapters are created with no type argument at all, so their nullability comes from inference on the Class argument rather than from anything written down.

The root cause is that the card declares Array<CardButton> and Map<String, Any>. In Kotlin, Array is invariant, so Array<CardButton?> cannot be passed where Array<CardButton> is expected. Likewise, Map<String, Any?> is not a Map<String, Any>, because the value type is covariant in the wrong direction. Values read into these locals probably fail to type-check when they are handed to the constructor, whether through the direct call or the cached defaults-constructor path, and when the getters are written back out in toJson. One alternative is to cast at the point of use, but that would spread unchecked casts through the reader. Another is to widen the card's declared types, but that would ripple out to every consumer of the card. It is cleaner to make the adapter's declared types match the model. I change the buttons adapter and local to Array<CardButton>?, and the params adapter and local to Map<String, Any>?. I also update both doc comments so they no longer describe nullable elements or values.

For the remaining adapters, I add explicit type arguments: String?, ISDashboardCardData?, EndpointServer? and CardType?. Then every adapter states its nullability the same way instead of some relying on inference. The runtime types passed to Moshi do not change. Those are String::class.java, Util.GenericArrayTypeImpl(CardButton::class.java), the parameterized Map type and so on, so lookup and JSON behaviour should stay identical. The names of the adapter fields, such as nullableArrayOfNullableTAdapter and nullableMapOfNullableKNullableVAdapter, still say "nullable" about the elements. They no longer describe the types precisely, but renaming them would touch every call site in fromJson and toJson, so I leave the names alone. The mask0 handling and the separate tracking of "type", which is not a constructor argument, are untouched.

A test should parse a card JSON that includes a buttons array and a dismissableParams object. It should assert that the resulting card holds the expected CardButton entries and map contents, and that writing it back produces equivalent JSON. A second case should omit buttons, dismissableParams and type, to confirm that defaults still apply through the defaults-constructor path. Finally, the test should check that the project compiles with the card's declared types unchanged.